The phone-number and password form screens look up their views under their layout-id names: phone number, password, confirm password, the continue button, their input layouts and containers, and the eye icon. The form binding only exposes generic fields like etFirst or tilSecond, so those screens cannot reach their views.

Today FormInputBinding keeps its views only in positional fields: etFirst, etSecond and etThird; tilFirst through tilThird; rlFirst through rlThird; plus tvHeader and ivEye, all set in the constructor. The screens, though, ask for getEdPhoneNumber, getTePassword, getTlConfirmPassword, getBtnContinue, getEyeIcon and so on. Renaming the fields would break whatever still reads the generic names. Adding duplicate final fields, as CheckboxFormBinding does, would also work, but plain getters returning the existing fields add no state and cannot drift from them. So I add one accessor per screen name, matching the style of ManualAgentBaseBinding and ProfileFormBinding.

The pairing does not follow field order. Phone number reads etFirst but tilThird and rlThird, and confirm password reads etSecond but tilFirst and rlFirst. The continue button maps to tvHeader. I still need to check each pairing against what the constructor and layout actually place in each field. Two names, getTePassword and getPasswordInput, return the same etThird, which is intended. A test should inflate the layout and assert that each getter returns the same, non-null instance as its backing field. The calling screens also need a compile check.